In the user registration listener, the boolean passed to the constructor is called `navigateAfter`, but all it does is decide whether the user profile sync runs after the record check. A comment also names the record key with an unclear `F()` instead of `getUid()`. Both should describe what the code actually does so readers aren't misled.

Right now `UserRegistrationListener` keeps a public final field `navigateAfter`, set from a constructor parameter of the same name. In `onDataChange`, once the record step is done, it calls `AppUtils.syncUserProfile()` whenever that flag is true, whether or not a record was just written. I don't see any navigation tied to the flag, so the name points readers the wrong way. I'm renaming the field and the parameter to `syncProfile`. That matches the flag's one job and leaves the behaviour alone. I'm also fixing the comment above the `/users/` key so it says `getUid()`, which is the call the code really makes. The same kind of unclear-name cleanup is going into comments in other classes at the same time.

The field is public, so any outside code that reads `navigateAfter` has to be updated, and I still need to check for that. Positional constructor callers keep compiling. No test should see a difference. One still worth having: the sync runs when the flag is true and is skipped when it is false, in both the new-record and existing-record paths.